The Mb plugin classes for IAP, user and the shared wrapper carry leftover noise that makes them harder to read and maintain. Parameters that are already final get copied into second final locals only so that an anonymous Runnable can use them. SDK callback parameters are still named arg0 and arg1. In the order-id handler, a JSON object holding the "data" field is called arrayJsonObj. I want these classes tidied so that names say what the values are and no aliases are left. Behaviour must stay exactly the same, because these paths handle login, init and payment.

In IAPOnlineMb, payForProduct and configDeveloperInfo each declare a final local, curCPInfo, that only aliases the final parameter so the Runnable passed to PluginWrapper.runOnMainThread can capture it. The parameters productInfo and cpInfo are already declared final, so the alias adds nothing. I can use the parameter directly: in getPayOrderId, both in the logged-in branch and in the ILoginCallback onSuccessed branch, and in the initSDK call. The object captured is the same Hashtable, so nothing about what reaches getPayOrderId or initSDK changes. In the order response handler, the object read from jsonObject.getJSONObject("data") is a JSONObject, not an array, so I'll call it dataJsonObj. The ordering comment stays true: mOrderId and mChannelProductId are still assigned before payInSDK(productInfo).

The same alias pattern appears in UserMb.configDeveloperInfo, so I'll fix it there for consistency. MbWrapper copies context into appContext before runOnMainThread. If context is not already final, capturing it directly in the Runnable won't compile, so I need to check the init method's signature before dropping appContext. The TYRSDKListener callbacks and onNewIntent get meaningful parameter names: loginBean, code and msg, intent. Names are local to each method body, so this is safe as long as every use inside each body is renamed too. onInitChange gets code and msg as its natural names, and the comment about codes 0 and 1 still reads correctly.

I'm not choosing a larger refactor, such as pulling the Runnables into named classes. That would widen the change with no benefit. No new tests are needed beyond a clean compile. If existing tests cover payForProduct, they should still show that getPayOrderId receives the same productInfo on both the logged-in and the login-callback paths, and that a failing initSDK still reports payResult 6.